The register-serie screen has no loading state. While its data is still being fetched, the user sees the bare form with empty fields. The screen's view binding gives code no handle on a progress indicator, and none on a container that wraps the real content. Code therefore cannot show a spinner first and then reveal the form once loading finishes. The exercise-name view needs the same thing. The goal is for both screens to expose a progress indicator and a content container through their bindings, so callers can switch between "loading" and "ready" without looking views up by hand.

Today `RFragmentRegisterSerieBinding` holds the root `LinearLayout` and eleven child views, from the toolbar through `layoutButtonAddOrReplace`. Its `bind` method finds each child with `findViewById` and throws a `NullPointerException` reading "Missing required view with ID: …" when one is absent. It then passes them all to the public constructor. Nothing in it refers to a progress bar or a content wrapper, so the fragment cannot hide the form while data loads. `ExerciseNameBinding` has the same gap. Code in `UiActionRunnable` for `ExerciseNameViewHolder` already wants to call `setVisibility(8)` on a loading view and `setVisibility(0)` on a content view through the binding. It currently goes through a different binding type for that.

I'm adding a `ProgressBar` field and a `LinearLayout` field to both bindings, bound to the `loading_view` and `content_view` IDs. I'm treating them as required views, found and checked in the same way as the existing ones, and not as nullable optional lookups. The layouts are meant to always contain them. The toggling code dereferences them directly with no null check. Failing loudly in `bind` with the usual message makes a broken layout show up at inflation time, not as a later crash inside a visibility call. I'll place the new checks after `layout_button_add_or_replace`, so a layout missing several views still reports the earlier ones first. `UiActionRunnable` then switches its holder binding to `ExerciseNameBinding`.

Both constructors gain two trailing parameters, so anything that calls them directly breaks. That still needs a look across the project. Any alternate or qualified versions of these layouts must also declare both IDs with matching view types, or `bind` will throw. The casts are implicit through `findViewById`'s generic return, so the layout needs the `loading_view` to really be a `ProgressBar`. The `content_view` likewise needs to be a `LinearLayout`. The same change has to land in the layout XML files themselves. The screens that show loading will probably also need logic to start in the loading state and flip once data arrives.

A test should inflate each layout, call `bind`, and assert that both new fields are non-null and of the expected types. It should also bind a view tree that lacks `loading_view` and expect a `NullPointerException` with the message "Missing required view with ID: loading_view". The same should hold for `content_view`. Finally, it should check that the exercise-name toggle leaves the progress bar gone and the content visible.